The click handlers in the thermostat dialog fragment's view setup name their unused click argument inconsistently (`view1` in some, `view12` in others), which reads as though they relate to the inflated layout. One comment in the double-heat "plus" handler is also garbled: it says the setpoints must "stay at or above... at or below" the comfort maximum, which contradicts itself. I want the handlers named uniformly and the comment to say plainly what the check enforces. There should be no change in behaviour. This is only about making the file easier to read and trust.

Every control in `onCreateView` gets its listener as a lambda: the blur section, hide, refresh, mode, fan, minus, plus, and the four double cool/heat buttons. Each lambda takes the clicked `View`, and none of the bodies I'm touching appear to use it. The names are `view1` for most and `view12` for refresh and mode. The numeric suffixes carry no meaning. They look like leftovers from avoiding the outer local `view`, and a reader could reasonably wonder whether `view12` is a different object from `view1`.

The obvious alternative is to call the parameter `view`, but Java doesn't let a lambda parameter shadow a local in the enclosing scope, and `view` is the inflated layout that every `findViewById` call here uses. So I need a distinct name. `v` is the conventional short name for a click listener's argument, it's clearly throwaway, and it doesn't collide with anything. Renaming the outer `view` instead would touch many more lines for no benefit. Another option is to switch to method references or named listener methods, but that is a larger restructuring than this cleanup calls for.

The rename is only safe if no lambda body refers to `view1` or `view12`. Several bodies are long: the mode handler builds a dropdown, and minus and plus carry multi-step logic. Before settling on this I'll search the whole method for both identifiers to confirm they only occur as the parameter declarations. Nested lambdas, such as the dropdown's selection callback, also need a look. If any inner lambda declares its own parameter named `v`, or a local `v` already exists, the compiler will reject the shadowing. That would be a build error rather than a silent change, but I'd rather avoid it.

The second issue is the comment in the double-heat plus handler. The code computes `heatTemp`, and computes `coolTemp` as the current cool setpoint plus `COMFORT_TEMP_INCREMENT_C` only when heat would come within `COMFORT_TEMP_GAP_C` of cool, otherwise -1. It applies the change only when `(coolTemp < 0 || coolTemp <= COMFORT_TEMP_MAX) && heatTemp <= COMFORT_TEMP_MAX`. So the rule is an upper bound on both values, and the -1 marker passes through the cool half. The current wording, "stay at or above... at or below COMFORT_TEMP_MAX", reads like an unfinished edit and suggests a lower bound that doesn't exist. I'll make it say the values must stay at or below `COMFORT_TEMP_MAX`, or neither setpoint changes, and keep the note about the -1 marker. The condition itself stays as it is.

Nothing outside this method should need to change. The listeners are local lambdas, so no other class can see the parameter names. The layout IDs and the callbacks to the target fragment are untouched.

For testing, the behaviour should be identical, so the main check is that the module still compiles and any existing tests for this dialog still pass. If coverage is thin, a useful test would pin down the rule the corrected comment describes. In Auto mode, a double-heat plus press that would push heat above `COMFORT_TEMP_MAX` should leave both setpoints unchanged. A press that keeps both within the maximum but closes the gap should raise cool together with heat.